For a customer with no visibility record for a mandatory reason, the mandatory-reason lookup should still return that reason as missing, but today it returns nothing for it. Incomplete mandatory items therefore go unreported, and customers without stored visibility data look complete when they are not.

The query joins FREASON_VISPOP to FVISIBILITY_POP on KODE and on CUSTNO equal to custNo. The join is probably a left join, and the disjunct "FVISIBILITY_POP.KODE ISNULL AND FLAG_MANDATORY = 'Y'" is meant to catch reasons with no matching record. The WHERE clause then repeats FVISIBILITY_POP.CUSTNO = custNo. For an unmatched reason, every FVISIBILITY_POP column is null, so that repeated filter drops the row before the ISNULL branch can ever match. In effect the outer join becomes an inner one.

I could drop the repeated CUSTNO condition, since the ON clause already limits matches to this customer. I prefer to keep the intent explicit and allow either a matching CUSTNO or a null CUSTNO. That keeps matched rows restricted to custNo and lets unmatched rows through. An unmatched row has both CUSTNO and KODE null, so it reaches the mandatory branch as intended. The rest of the string, including the TYPEOUT filter, stays as it is. A test should check two things. First, a mandatory reason with no record for the customer is returned. Second, records that belong to other customers never appear, and a non-mandatory reason with no record is still excluded.